The refer-a-friend screen still asks the age-theme helper for its logo, background and send-button images by names the rest of the app no longer uses. The product and statement screens already draw these from the current helper. This screen should follow them so it keeps building and matches their theming.

In `ReferAFriendActivity`, the end of the setup code themes three views. It asks `AgeThemeResources` for `getLogoDrawable` for `logoView`, `getBackgroundDrawable` for `backgroundView`, and `getButtonDrawable` for `sendButton`. The product screens are moving their logo to `getBankDrawable`, and the statements screen is moving its background panel to `getBannerDrawable`. So the old accessors are probably being retired, and this call site would be left behind. I'll use the same replacements here. The logo takes `getBankDrawable` and the background takes `getBannerDrawable`. The send button takes `getDrawableWithFallback`, which is the current helper for a button background, though I still need to check what it falls back to.

I'm not adding local shims or keeping the old names alive. That would split the theming into two code paths. The spinner listener and the click handling stay as they are.

I still need to search for any other callers of the three old accessors. A check should open the screen under each age theme and confirm the logo, background and send button all show the expected images, with none left blank.